The save methods in XmlUtil name their Element parameter `ds`. That name says nothing about what the argument is, and it clashes with the names used by similar XML helpers elsewhere in the codebase. Callers reading signatures or generated docs can't tell what to pass. The parameter should get a clear, consistent name without any change in behaviour.

There are four overloads: saveToFile(Element, String) and save with a File, an OutputStream or a Writer. Each wraps its Element in a DOMSource, builds a StreamResult for the target and calls transform. The Element is always called `ds`, which is unclear and unhelpful next to the sibling utility classes that are being aligned on `element` at the same time. The fix is to rename the parameter to `element` in all four methods and in the DOMSource construction that uses it.

Parameter names in Java aren't part of the call signature, so callers don't need to change and overload resolution is unaffected. The transform call and the way each target is wrapped stay exactly the same. I'll leave the method names alone. Merging `save` and `saveToFile` might look tidier, but it would break callers and goes beyond a naming cleanup. The javadoc blocks above these methods may have @param tags that still say `ds`, so I need to check them and update them to match. No new test is needed. The existing save tests, if any, should still pass, confirming that each overload writes the same XML to its file, stream or writer.